The HCE payment listener that carries the reader's tap events into the payment session no longer fits the SDK's session interface, tap-event reporter or result types. Until it matches them, the tap-to-pay flow doesn't build. It also reports a tap failure to analytics when a transaction completes successfully. I want the listener bound to the current session contract. Readiness, authentication prompts, completion (amount and currency) and errors should reach the card listener, the state observer and the NFC tap reporter with the right status, so the payment screen and tap analytics show what actually happened.

The listener implements the transaction-flow callbacks: `onError`, `onTransactionStarted`, `onFirstTapCompleted`, `onReadyToTap`, `onTransactionCompleted` and `onAuthenticationRequired`. Each one forwards to `nfcTapEvents`, the card listener, or the lazily obtained state observer with an `ObservedState`. The session contract it is supposed to implement has moved on. The flow interface is now `SessionController` in session4, the error type is `ConnectionStatus`, the completion payload is `ContactlessEvent`, the auth requirement is `VerificationMethod`, and `ObservedState` lives in the state package. The callback names on `SessionController` are `bindSession`, `start`, `stop`, `reset`, `setListener` and `scheduleDelayed`. Those names are unclear for what they carry, but they are what the interface declares. I'll keep the existing names visible through import aliases so the body still reads in terms of error codes, transaction flows and contactless results.

The mapping of old callbacks to new is by role. The error callback becomes `bindSession` and takes a `ResultWrapper<*, *>`. Its fields are now `converted`, `errorText` and `error`, where they used to be `errorCode`, `errorMessage` and `cause`. `onTransactionStarted` maps to `start`, first-tap-completed to `stop`, ready-to-tap to `reset`, transaction-completed to `setListener`, and authentication-required to `scheduleDelayed`. The existing test already expects the order ready, confirm biometrics, completed, failed, with a failure whose `converted` is `POS_COMM_DISCONNECTED` and whose `errorText` is "reader gone". That tells me which slot is which.

The reporter side changed too. `NfcTapEvents.onTapFailed` now takes a `ConnectionStatus`, so the error path should call `onTapFailed(result?.converted as ErrorCode?)`. The comment says a null result forwards a null code rather than skipping the event, and the cast must be nullable to honour that. There is also a real bug to fix here. The completion handler currently calls `nfcTapEvents.onTapFailed()`, which sends a failure on every successful payment. It must call `onTapCompleted()` instead. On the card listener, the first-tap hook is now `triggerCountDownForTransaction`, replacing `onTapCompleted`.

For the amount and currency, the result still exposes `amount` and `currencyCode` as bytes. The new `TransactionResult` describes those bytes as the ISO 4217 numeric code in BCD. The formatter I need is `KeyStoreRequestSigner.HexByteFormatter`, a singleton function object. I can't pass it as `transform` directly the way the old code did. Instead I'll call `ByteFormatter.INSTANCE.invoke(it) as String` in a lambda. Hex formatting is right for BCD bytes because each nibble is a decimal digit. The "XXX" fallback stays for unknown or unparseable codes. I still need to check that the lookup below the formatting resolves against the numeric-to-alpha map the project provides, which probably maps 360 to IDR.

I'm not changing the dispatcher setup. The coroutine context stays `Job() + Dispatchers.Main`, and the flag checks keep running in the payment config context. `BiometricSettingsLauncher.trigger(context)` stays where it is. Beyond this listener, the wiring that builds the payment session (CardServiceDefinition and di10's AppModule) probably needs a look to confirm it still constructs this listener with the same dependencies.

The test should drive the real chain: the HCE service's listener, the payment session di10 builds, then the card repository's payment state. It should fire ready and then a completed transaction with a known amount and BCD currency bytes. Then it should assert three things: the observed state is `Completed` with that amount in the mapped currency, the tracked `nfc_tap_status` values include `tap_completed`, and they include no failure for a successful tap. Unknown currency bytes falling back to XXX is worth a separate assertion.